The device-level tests have no way to exercise the flow for uploading photos of a product the scan did not find. That flow reads the phone's photo album, shows confirmation and result dialogs, and hands off to other screens. Today the test helpers can set up a logged-in store and read the texts inside a view, but nothing else this flow needs. We want tests that pick photos from a realistic album, delete one in the preview, and submit. They should then check the success dialog and which screen the app moves on to, so regressions here get caught.

The shared test steps currently set a store on the item store service, with id 1 and the name 人民广场店. They also collect the visible texts of a view from top to bottom. That covers screens whose whole story is on screen. The upload screen is different. Its add tile opens an album picker that queries the media content provider for image rows. The result of submitting is shown in a dialog rather than in the activity's own views. After that the app starts other activities. Under Robolectric the media provider returns nothing, so the picker would show an empty album and the flow could not be driven at all.

For the album I'll create real JPEG files under the external storage directory in DCIM/Camera. They need to be real because the picker and preview probably decode them for thumbnails. A fake path with no file behind it would likely fail in a less obvious way. I'll write small images with ImageIO and vary one pixel per index so the files differ. I'll then register a minimal provider with Robolectric under the "media" authority. Its query returns a MatrixCursor with the `_data` and `bucket_display_name` columns, filled from a static list of paths, with the bucket taken from the parent folder's name. Stubbing the provider this way is simpler than trying to get Robolectric's own media store to index files. The static list must be cleared on each call so one test's photos don't leak into the next. I still need to check which other columns the picker reads. If it asks for an id or a date, those have to be added to the cursor.

For dialogs I'll reuse the existing text collector on the latest dialog's decor view. It returns an empty list when there is no dialog or no window, so a wait loop can poll it without crashing. For screen transitions I'll add a helper that drains the started-activity queue until it finds the requested class. Other screens get started along the way, such as the picker and the preview, and a check that only looks at the next intent would be brittle. The trade-off is that draining consumes the queue, so later checks only see what comes after the match.

The provider has to be a public static nested class so Robolectric can instantiate it. It also needs the imports for the content and database classes, for Environment, for the Robolectric shadow utilities, and for File.

The new upload test should pin down several things. Picking three photos gives a grid of four cells: the three photos plus the add tile. The preview header reads 1/3, then 1/2 after a delete is confirmed. Going back leaves a grid of three cells. Submitting shows 提交成功！ in the latest dialog. After that, the expected follow-on screen is reported as started.